The date-time and date field configurators need to keep compiling and behaving the same after `FieldDateTimeView` changes how it exposes its date/time edit texts and typed values. Empty detection and typed-date creation must still work as they do today.

`DateTimeConfigurator` currently reads `dateEditText`, `timeEditText`, `typedDate` and `typedTime` on `FieldDateTimeView` with property syntax. That only works while the view exposes them as Java-style getters or Kotlin properties. The view is probably being reworked so these become plain functions, and property-style access then stops resolving. I could push the view back to exposing properties so call sites stay untouched. But the view's new shape is what is being settled, so the cleaner move is to call `getDateEditText()`, `getTimeEditText()`, `getTypedDate()` and `getTypedTime()` directly. `DateConfigurator` needs the same treatment, and any other callers of these members still need a look.

The logic itself must not shift. `isTypedValueEmpty` still returns true if either the date or the time text is empty. `createTypedDate` still returns null when either typed value is null, before building the `DateTime`. A test should pin exactly those cases: the empty date, the empty time, the missing typed date or time, and a fully filled field producing a value.